When the wallet screen opens, it does not react to landing-home events, so the wallet state can stay stale until something else triggers an update. The screen should subscribe to those events on every open, so the wallet stays current.

Right now `onActivityCreated` binds `viewModel.autoDisposable` to `viewModel.lifecycleOwner.lifecycle` and then calls `refreshWallet()`. From what I understand of `refreshWallet`, it binds and subscribes to the landing-home events only when the container it finds is already disposed. I need to confirm this in the view model. If that holds, the early `bindLifecycle` call probably leaves a live container in place, so `refreshWallet` skips the subscription and the events never arrive.

I'd rather not rework `refreshWallet` or its guard, because other callers may rely on it. Instead, right before the call, I set `autoDisposable.compositeDisposable` to a new `CompositeDisposable` that is already disposed. That way the guard passes and `refreshWallet` does its own binding. This also covers the view being recreated, since each `onActivityCreated` starts from a disposed container. I still need to check whether the old container held subscriptions that now leak, and whether dropping the separate `bindLifecycle` call loses anything that `refreshWallet` does not bind itself. A test should check that landing-home events reach the view model after the fragment is created, and again after it is recreated, without double subscription.